The home (index) page's grid no longer builds: it still refers to the three-column span helper by an old name and location that no longer resolve now that the screen-size helpers are grouped together. The grid should keep its width-based column count, never fewer than three.

IndexFragment sets up its RecyclerView with a GridLayoutManager whose column count comes from `spanCount3`, imported from the `ui` package. The screen helpers now live in package `app.ui`, inside a `ScreenUtils` object. There, the three-column variant is the function `getSpanCount3()`, which divides the screen width in pixels by 380 and coerces the result to at least 3. The old import no longer points at anything, so the fragment has to switch to it. I import the member directly as `app.ui.ScreenUtils.getSpanCount3` and call `getSpanCount3()`. That keeps the call site as short as before, rather than qualifying it with the object name.

`getPhraseSpanCount()` also sits in the object, but it is meant for four-character phrase cells. It currently returns the same value anyway, so the index grid stays on `getSpanCount3()`.

The count is read once, when the layout manager is built, so it follows whatever width `Resources.getSystem()` reports at that moment. Other screens that used the old names probably need the same update and still need a look.

A test should pin down two cases: a screen narrower than 1520 pixels still gets 3 columns, and a wider one gets proportionally more.